The main page's widget emitter still goes through a fragment-level widgets update helper that is going away in this cleanup. Widget lists collected from the flow must still reach the page's adapter, without breaking when the adapter is absent or the list holds anything other than widgets.

Right now the emitter's emit launches a coroutine in the fragment's lifecycleScope, stores it in widgetsJob, and inside it calls fragment.updateWidgets(list). The comment says only the latest list's update keeps running and that it outlives repeatOnLifecycle cancellation, and I keep that launch and the widgetsJob assignment as they are. The elements emitter gets the same treatment, calling setElements on the adapter, so the two paths stay parallel and still use separate jobs.

I call fragment.adapter?.setWidgets directly. The safe call makes an emission a no-op when the adapter is null, which probably happens when no view exists. I narrow the list with filterIsInstance<MainPageWidget>() rather than an unchecked cast, so an element of another type is dropped instead of failing at runtime. That needs the MainPageWidget import. A test should pin down three things: an emitted widget list reaches setWidgets, a null adapter does not crash, and non-widget items are filtered out.